TipPopup, like several other UI classes, reaches its layouts, ids, drawables and mipmaps through an `AppResources` holder. Different classes import that holder from different packages, so resource access is inconsistent and depends on extra indirection that can drift from the resources the app actually ships. Calls into the string helper also use an entry point that no longer matches the rest of the code. Every resource reference should point directly at the app module's generated `R` class, and the string-helper calls should match the current helper, so the popup and its sibling classes build and behave the same way.

Today `initViews` inflates `AppResources.layout.layout_common_popup` and finds `tv_tips` and `iv_arrow` through `AppResources.id`. It then picks a background and arrow image based on `translucent`. The translucent case uses `shape_translucent_bg` with `ic_popup_arrow_down`, and the other case uses `shape_ff5833_radius_2` with `ic_popup_arrow_down_red`. In this class `AppResources` comes from `sdk.base.core`. Sibling classes import a holder with the same name from `host.sdk.ui` and `app.client.module`. That is the core problem: the same concept is spread across three packages. Each holder has to mirror every field a caller needs, or compilation breaks. The show path also calls `StringDecryptor.getString` to build its diagnostic strings, and the early-return branch calls it as well.

I am pointing every reference at `vch.qqf.walk.R`, the generated class for the app's own resources. I could keep a holder and try to unify the three copies. That still leaves a hand-maintained mirror that can fall out of step with the real resource set. `R` is produced from the resources themselves, so a missing name fails at build time and the values can't go stale. For the string helper, I move every call from `getString` to `decrypt` and pass the same two byte-array arguments. Another class in the same group moves from its unclear helper name to `StringDecryptor.decrypt`, so this keeps all callers on one entry point. I still need to confirm that `StringDecryptor` in `app.config2` exposes `decrypt(byte[], byte[])` returning a `String`. The string concatenations for `anchorInfo`, `contentInfo`, `arrowInfo` and `offsetInfo` depend on that return type.

A few edge cases need care. Each name must exist in the right resource type within `vch.qqf.walk`. The two arrows must be mipmaps, not drawables, or `setImageResource` gets a wrong or missing id. If these resources probably come from a library module, they still need to merge into the app's `R` under the same names. The early return when `location[0]` or `location[1]` is zero keeps calling the helper and discarding its result, and that stays as it is. Both `translucent` branches need checking, not just one.

The other classes go along with this one. `TabBarView`, `UpdateDialog` and `RewardResultActivity` move to the same `R` import, `UpdateDialog` and `RewardResultActivity` move to `decrypt` calls, and more files probably follow. After that, any remaining imports of the old holders should be searched for, so no class keeps the old path.

A test should inflate `TipPopup` with `translucent` both true and false. It should assert that the content view, `tipText` and `arrowView` resolve to non-null views. It should also check that the expected background and arrow resources are applied. Finally, showing against an anchor whose screen location has a zero coordinate should leave the popup not showing, and a normal anchor should set `showing` to true.